The referral screen's tab adapter uses unclear method and base-class names that do not match the public support-library pager adapter API. The screen should build and behave against the published library. After a referral code is submitted successfully, the Invite and other tabs should redraw with the new reward data. The accessor for the referrer's data should also get a clearer name.

Today `ReferralPagerAdapter` extends `android.support.v4.app.k` and overrides `a(int)`, `a(Object)`, `b()` and `b(int)`. After a successful submit, the response handler calls `pagerAdapter.c()`. I can only match these to real behaviour by what they return. `a(int)` builds the fragment for a position, starting with `InviteFragment` at 0. `a(Object)` returns -2, which is POSITION_NONE. `b()` returns 3, and `b(int)` returns the tab titles. That makes them `getItem`, `getItemPosition`, `getCount` and `getPageTitle` on `FragmentStatePagerAdapter`, and `c()` is `notifyDataSetChanged`. The onboarding adapter gets the same treatment, so I follow that pattern. The import for `k` probably needs the same swap here, and that still needs a look.

The dashboard keeps pages alive with `FragmentPagerAdapter`. I stay with the state adapter because returning POSITION_NONE is what forces every page to rebuild after `parseRewardData`. That is the whole point of the refresh.

Renaming `getReferrer` to `getReferrerDetails` breaks its callers, probably the tab fragments, so they have to move too. A test should check three tabs, that "Invite" is the title at position 0, and that a successful submission rebuilds the pages with the parsed rewards.